The speaker tests build their fake speaker from a single coded string such as "Kitchen_ToS_YES_NWSWA_SPK" or "PHL_Den_SPK_ToS_no". On top of that, each test copies in a 16-field device-info array by hand, or pokes raw entries into the fake's value map. The name, type, terms state and network are all packed into that one opaque string, and the device info lives apart from what the speaker actually holds. That makes the tests hard to read and easy to get out of step. The wanted outcome is that a test states the speaker's address, name, type and set-up state plainly. Assertions should then check the speaker's own device info, not copied constants.

This test class sets up a fake speaker in several ways. In the listing test it builds `new FakeSpeaker("Kitchen_ToS_YES_NWSWA_SPK")` and then puts a hand-written `DEVICE_INFO` array into `speaker.values` under `FakeSpeaker.DEVICE_INFO`. It checks `PHILIPS_UI.curSpk_IP` against `FakeSpeaker.ADDRESS` and compares `CurDevInfo` with that same array. Other tests encode the terms answer ("ToS_NO", "ToS_yes") inside the name string. They read the accepted terms back through a path lookup, `speaker.value(DEVICE_INFO + "/TosAccptence")`. The fake's state is therefore described twice, once in the coded name and once in the array. Nothing keeps the two in agreement. For example, the SpeakerSettingsTest array has "no" in its third slot where this class's array has "yes".

The fake speaker is now built explicitly. Its constructor takes the address, the name and the type. A fluent `alreadySetUp(network, tosAccepted)` marks a speaker that has already been configured. The fake then owns its device info and exposes it as `deviceInfo()`. In these tests I drop the local `DEVICE_INFO` constant and the `JSONArray` import, because `deviceInfo()` replaces the array. The address comes from `Screens.SPEAKER_IP`, which also feeds `PHILIPS_UI.curSpk_IP`. That way the test and the fake use one source for the address.

I could keep the coded-name constructor and just parse it better, but the string would stay opaque, so named arguments are clearer. I could also keep writing into `speaker.values`, but that exposes the fake's internals. Instead, the cases that need a deliberately bad answer use `speaker.reply(uri, value)`. The unreadable-info case replies with the bare string "Kitchen" in place of an array. The NewWiredSpeakerTest case without the terms mark overrides `FakeSpeaker.NEW_QUERY` the same way.

Some edge cases need care. The terms test is only meaningful if the speaker starts with terms not accepted, so it passes `false`. The test then checks that the fake's own `deviceInfo()[Pos_TosAccptence]` has become "yes" after the write. That means the fake has to apply writes to its device-info fields, not just log them. The long-name test keeps its 25-character name "Living_Room_Upstairs_Left", which is over the 24-character limit. It should now pass the name as-is rather than with a "_ToS_yes" suffix, and the fake's answer must still carry the full name. The type of the Hall and Kitchen speakers in the no-info tests changes to "BAR". That seems harmless, since those tests do not assert the type, but I should confirm it.

Several other things have to move together. The `FakeSpeaker` class itself needs the constructor, `alreadySetUp`, `deviceInfo`, `reply`, and constants such as `UPGRADE`, `CONNECT_AP`, `NEW_QUERY` and `NEW_SOFTWARE`. `ADDRESS` and `progressStep` can probably go. `Screens` needs `SPEAKER_IP`. The other tests need the same migration: SpeakerSettingsTest, SoftwareUpdateTest, NewWiredSpeakerTest and NewSpeakerConfigAsyncTaskTest. In the software-update tests, the fake should now report an available update by default, with no need to seed "yes". A `reply(..., null)` call should restore that default.

The tests should pin down a few things. Opening a listed speaker must copy exactly the fake's `deviceInfo()` into `CurDevInfo`, along with the right IP and type "SPK". Accepting the terms must change the speaker's own stored field and the app's copy, and must persist the preference. A malformed device-info reply must still lead to the no-data error screen. In the other classes, the version checks against `NEW_SOFTWARE` tie the update flow to real state changes on the fake.